The pending-ride screen in PendingElnoViaFragment inflates its layout through an older binding class. It should move to the binding for the shared pending ride tracking layout, and still host the pending-ride Compose content in that layout's compose view.

Right now onCreateView calls the base class's onCreateView and throws away the view it returns. It then inflates FragmentPendingElnoViaBinding, sets the lifecycle owner to viewLifecycleOwner, and puts PendingRideComposables.content into its composeView. I want this screen to use FragmentPendingRideTrackingBinding from the databinding package. The catch is that this binding, as it stands, has no way to reach the compose view and no static inflate. So I'm giving it a composeView field, mapped from R.id.compose_view into slot 1 of the bindings array, raising the mapBindings count to 2, and adding an inflate that goes through DataBindingUtil for R.layout.fragment_pending_ride_tracking.

Once the binding has those, changing the fragment is just the import and the class in the inflate call. Everything else stays as it is: the base-class call, the lifecycle owner, setContent, and returning the binding root.

There are a few things I still need to check. The binding's doc comment names fragment_pending_ride_tracking_0, but inflate uses R.layout.fragment_pending_ride_tracking. That layout has to contain a ComposeView with id compose_view. The DataBindingUtil mapper also has to return this class for that layout. Otherwise the cast to ComposeView or the inflate call will fail when the app runs. I also need to find out whether anything else still uses the old ao binding.

A test should inflate the fragment and confirm that the compose view is there and shows the pending-ride content.